The sliding panel reads its slide duration through a hand-written attribute table and a hardcoded index 0. It should use the project's generated styleable resources and the named duration attribute. The layout XML setting should then reach the panel reliably, and adding or reordering attributes should not quietly break it.

Right now the constructor passes SlidingPanelStyleable.SlidingPanel to obtainStyledAttributes and calls a.getInt(0, 300). The duration depends on whatever sits first in that hand-maintained array. If the array drifts from the attributes declared in the resources, or someone adds an attribute ahead of it, the wrong value comes back, or the 300 ms fallback kicks in without any warning. The build tools already generate R.styleable.SlidingPanel and the index constant R.styleable.SlidingPanel_slideDuration. So I'll switch to those and drop the magic index. The comment should then name slideDuration instead of "the first styled attribute".

The 300 ms default and the recycle call stay the same, and so does the fade animation loading. Elsewhere I need a declare-styleable for SlidingPanel with a slideDuration integer attribute in the resources. The old helper class can probably be deleted once nothing else refers to it; I still need to check that. A test should inflate the panel with slideDuration set and confirm that value is used, and inflate it without the attribute and confirm it gets 300.